The profile batch collector still calls Firebase Task and DocumentSnapshot methods through short unclear names like n(), g(), e() and j(). These should become the readable API names (getResult, getId, getData, toObject). That keeps the file consistent with the other sync listeners being renamed the same way, and makes the fetch-and-collect logic easy to follow and check.

Today ProfileListCollector's completion handler casts task.n() to a DocumentSnapshot. It bumps the shared doneCounter even for empty documents, then logs the parent and item ids and the item data. It adds item.j(Profile.class) to the list only when item.e() is non-null. The calls read fine once you know the mapping, but nothing in the names says that n() is the task result, g() the document id, e() the data map and j() the typed conversion. The caller in ProfilesQueryListener now builds this class under its readable name and uses getResult, getId and getData, so this file should match.

I only rename the calls to getResult, getId, getData and toObject. The control flow stays as it is. The counter still goes up before the null-data check, so the final callback fires even when profiles are missing. Empty documents are still skipped, and the existing comments stay true. A test should cover a batch that mixes documents with and without data. It should check that the callback fires once, with only the populated profiles.